When a file is copied into app storage and its name has no extension, or storage is unmounted, the copy fails instead of simply reporting that nothing was copied. The method should return null cleanly in these cases so callers can handle it.

The method takes the text after the last dot in fileName as extendType, or leaves it empty when there is no dot. It then asks MafFileUtil.generateFilePath for a destination. The comments already say that the result may be null when storage is unmounted or the extension is blank. Even so, that null goes straight into fileChannelCopy as the target. The copy then fails at that point, probably with an exception, rather than through the method's own null result, which the !isSuc branch appears to give on failure.

The smallest fix is to check the generated file for null right after generateFilePath and return null before any copy is tried. I also want the comment about a dotless name to say the method returns null, not that the copy fails. I'm leaving generateFilePath alone, because its null contract is documented and other callers probably rely on it. Tests should cover a name with no dot and a simulated unmounted storage, and expect null with no exception. A normal name should still copy.